When a paused or cancelled countdown is restarted, the previous CountDownTimer keeps running until its next tick sees a flag. Pausing and resuming quickly can leave two timers driving the progress bar and timing logic at the same time. Only one countdown should ever be active.

In MainActivity24 the first countdown starts over duration * 1000 ms, and the resume path builds a fresh CountDownTimer from timeRemaining. Neither keeps a reference, so the old timer stops only itself. It does this on a later onTick when isPaused or isCanceled is set. Resume clears both flags right before creating the new timer. An older timer that has not yet ticked since the pause therefore sees the flags cleared, keeps running alongside the new one, and both write timeRemaining and the UI every 100 ms.

I keep a single countDownTimer field, assign both creations to it, and cancel any existing instance before starting a new one. I keep the flag checks for pausing, since pause and cancel still rely on them. MainActivity21 and the other training activities share the same pattern and get the same treatment. A test should check that rapid pause and resume leaves exactly one timer ticking, and that timeRemaining decreases at a single rate.